Opening an opaque address such as about:blank in the marketplace web view breaks things. The city lookup that runs on every URL change reads a query parameter from the address, which Android's Uri does not allow for opaque URIs. The page that follows about:blank also loses its activity notice: searching for "tea" straight after a blank page posts no "🔍 Search Activity" notification. Opaque addresses should count as having no query. Loading them should leave the selected city alone and never fail, and the next real page should post its notices as usual.

In onUrlChanged, the lambda passed to _uiState.update calls Uri.parse(url).getQueryParameter("set_city") for each entry of MarketplaceConstants.CITIES. For an opaque URI like about:blank, getQueryParameter throws UnsupportedOperationException, and nothing around that update call catches it. The detection block has the same problem in a different form. It calls Uri.parse(previousUrl).getQueryParameter(...) for both the search rule and the city rule. When the previous address was about:blank, that call throws and the detection catch-all swallows it. So the next page's "q" or "set_city" notice is lost silently. That lost notice is what the new test should pin down: load a city page, then about:blank, then a "?q=tea" page, and expect "🔍 Search Activity" as the latest title.

I don't want to wrap each call in its own try/catch. The cleaner fix is to check Uri.isHierarchical and treat an opaque URI as having no query. In onUrlChanged I read the city id once, before update, with Uri.parse(url).takeIf { it.isHierarchical }?.getQueryParameter("set_city"). The lambda then compares against that value. This also stops the URL being re-parsed for every city, and every time update retries. With a null id nothing matches, so state.selectedCity is kept. In detection I parse the previous URL once into a nullable previousUri. Both rules then compare previousUri?.getQueryParameter(...) with the new value. A null previous value counts as different, so the notice posts.

Edge cases: on the first call the old value is "". That parses as a hierarchical, empty URI and returns null, which is the same as before. I leave the parse of the current url in detection as it is. For about:blank, uri.getQueryParameter("q") still throws inside the swallowed block, which ends detection without posting. That seems to be the right outcome for a blank page anyway.